The mobile catch-up screen does not compile, so its route stays commented out of the mobile navigation graph and phones and tablets have no catch-up page. The player screen uses a function type that nothing defines, calls the player with arguments that do not fit it, and uses outdated parameter names for the sub-header and item-position helpers. Make the screen build and enable the CATCH_UP route. In the player, next and previous should play the neighbouring programme of the day, back should leave the player, the day's programmes should be listed under the player, and the locked state should follow whether the channel is free or purchased.

Right now `MobileCatchupPlayerScreen` declares its state-flow parameter with the type `PlayerExtendedStateUpdaterFun`, which nothing defines. It passes `LocalMediaController.current` into the content builder as `playerMediaController`. Its provider returns a whole `MediaItemModel` from `formMediaItemModel`, and the player call passes `getNextContentLayout` where an action handler probably belongs. The top slot holds a `StubTopBar`, the button params use named arguments, and a trailing action lambda follows. The helpers below use names that probably no longer match their targets: `ItemPositionParams` is called with `isFavAvailable`/`isLocked`, `isContentAvailable` with `restrictedAgeAvailable`/`lockControl`, and `formSmartCatchupCardLabelString` with `startSec`, `day`, `weekDay` and similar. The navigation graph says "Joins when its screen compiles", so the route cannot be enabled until this file builds.

The view model now exposes `onStateChange()` and returns a `StateFlow<TordanorMediaObject?>`. The composable screen passes it in as a function reference. That lets me define the missing type as a `KFunction0` returning that flow, next to the screen that uses it. The media controller no longer needs to be read here, because the parent screen resets the player through `LocalMediaController` based on whether the player page is showing. So I drop it from this file and from the content builder's arguments.

For player actions I'll write one remembered handler. It reads `savedUiContent` and has no key, so it always sees the latest saved state. `MediaAction.Next` and `Prev` call `getNewItemForSelect` with the selected programme, the direction and the programme list. They dispatch `CatchupAction.SelectProgramAction` only when a neighbour exists. `MediaAction.Back` dispatches `CatchupAction.OnBack`, and every other action is ignored. I could have kept forwarding every action upward as the trailing lambda did, but the use case then gets player-level actions it does not handle. Mapping them here keeps the meaning of next and previous inside the catch-up screen. The provider now returns only the sub-header string. The top slot shows `getNextContentLayout(isTablet)()` in place of the stub. The button params become `PlayerButtonsFeatureParams(false, false, true, false)`, meaning no info or favourite buttons, with the items button opening the day's programmes. I still need to confirm that positional order against the params class.

That items view needs a programme strip, which will be a private `ActionRow`. It is a `LazyRow` keyed on programme id. It highlights the playing programme with `appColors.surface.opacityLight10`, sizes cards by tablet or phone, and dispatches `SelectProgramAction` on tap. It opens scrolled to the playing programme. If that programme is missing, `indexOfFirst` gives -1, so I clamp the start index with `coerceAtLeast(0)`.

`programs` appears to be typed loosely. I therefore cast elements to `CatchupProgramme` in `formMediaItemModel`, `ActionRow` and the navigation handler, and suppress the unchecked warnings. When the selection is missing, `selectedIndex` stays -1. `isFirst` is then false, and `isLast` is true only for an empty list. The locked flag now comes from `isContentAvailable(catchupChannel.free, catchupChannel.purchaseInfo)` on the selected catch-up, not from a hard-coded age flag. `ItemPositionParams` takes positional args with a comment naming them, and `isCircleType` is false because a programme list has ends. The label call moves to the new parameter names and keeps the same empty day strings and false flags. Outside this file, the navigation route needs uncommenting and the view model needs the typed flow.

Tests should cover these cases. Next on the last programme and previous on the first dispatch nothing. Next in the middle selects the following programme. Back dispatches `OnBack`. `isFirst`/`isLast` are correct at both ends and for a missing selection. The locked flag follows the channel's free and purchase state. The strip opens at index 0 when the selected id is absent.